The ranking-list parsing in the fragment carries some clutter: JSON variables are declared far from where they are first assigned, and there is a redundant cast on an array element. The ranking list must keep parsing and displaying exactly as it does today, but the code should be easier to read and should stop drawing IDE or lint warnings.

In parseGames, the top-level JSONObject json is declared before the try block and assigned inside it. It is never used after the try, so the early declaration only widens its scope. In the same way, jsonimage is declared outside the inner image loop and reassigned on every pass. Inside the game loop, the result of gameArray.getJSONObject(i) is cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. I plan to declare each variable at the point where it is first assigned, json inside the try and jsonimage inside the loop, and to drop the cast. I am not restructuring the method, for example by pulling GameInfo construction into a helper, because the goal is readability with no change in behaviour.

The parse logic itself stays as it is. That covers the "flag" check, baseUrl, the optString calls, the image URL building through UrlUtil.getAbsoluteUrl, and the update of more from list_game.size(). Because of that, no edge cases change, including malformed JSON and a missing imgJsonList. The other files in this change probably get similar cleanups and need their own review. A test should feed a sample response with two games and several images each, then check that list_game grows by the expected count and that the image URLs are resolved against baseUrl, the same as before.